Parameter null checks across the UI lambdas go through J1.k_2.e, a helper whose name says nothing. Anyone reading the code has to guess what that call does. I want these checks to read as the standard Kotlin not-null parameter check, with the same behaviour as now, so the code is easier to follow and maintain.

BrivirenTitleMapper.h casts its argument to String, which throws ClassCastException for any non-String value. It then calls J1.k_2.e(it, "it") before looking up the title through BrivirenCategories.INSTANCE.titleOf. That call probably null-checks the parameter by name, but the name hides this. The same pattern appears in many sibling classes, such as BrivirenIdSelector, ReplyButtonContent, StringConsumer and SettingsIntentAction. So I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name string. I'm not writing a local null check instead, because that would spread ad hoc exception messages. Intrinsics is the standard Kotlin runtime check for parameters.

Each file needs the Intrinsics import added. I still need to confirm that J1.k_2.e really is equivalent, meaning it throws on null with the name in the message. If it is, nothing changes for non-null input. A test should pass null and check the exception and that the message names "it". It should also confirm that a normal String still returns the title from titleOf.